Code reaches the shared coroutine scope through `JalveRel.instance.defaultScope`, which makes every caller go through an instance accessor just to get at one app-wide scope. The scope should be reachable directly as `JalveRel.defaultScope`, and the bubble helper should use that form.

In `BubbleHelper`, two places start work on the shared scope. One downloads the bubble image with Glide and takes the file's absolute path. The other, when `drawable` is still null, checks up to 5 times with a 200 ms delay between tries and then falls back to the default background. Both reach the scope through `JalveRel.instance.defaultScope`. Because other files change along with this one, I take it that `JalveRel` now exposes `defaultScope` at the type level. That is probably a companion or object member, so the `instance` hop is either gone or no longer needed. I'll confirm that in `JalveRel` itself.

Here I only switch both call sites to `JalveRel.defaultScope` and leave what the launched blocks do untouched. The download, the null-path handling and the polling loop stay exactly as they are. I don't want to wrap this in a local helper, because the point is one direct access path across the project. I still need to search for every other `JalveRel.instance.defaultScope` use so nothing breaks at compile time. I also need to check that the scope keeps the same dispatcher and lifetime. A test should confirm that the fallback background still shows when the download doesn't finish.